The biometric authorize fragment keeps a mutable field only to tell its prompt setup whether to start the prompt or just reconnect callbacks after recreation. That hidden state is easy to misuse and makes the method's behaviour depend on call order. The decision should be made visibly at the call site, with the user-facing behaviour unchanged.

Today onCreate sets the member startPrompt from whether savedInstanceState is null, then calls promptBiometric(), which always builds a BiometricPrompt with callbacks on the main-thread executor and calls authenticate(promptInfo) only when startPrompt is true. The field exists solely to carry that one boolean from onCreate into promptBiometric, and it is mutable fragment state that any other caller would have to remember to set first. Since promptBiometric has no other caller in this file, I would pass the flag as a parameter, start, and drop the field.

I keep the same expression, savedInstanceState == null, so fresh creation still starts the prompt and recreation from saved state only re-registers callbacks without showing a second dialog. The existing comment in onCreate already explains this and still fits. Other places in the project that call promptBiometric probably don't exist because it is private, but the compiler will confirm. A test should check that authenticate runs on a fresh start and does not run again after the fragment is recreated with saved state.